The diagnostic messages in AllGenresActivity and the other UI classes go nowhere today. Every call site logs through a no-op logger, so the title-bar setup, grid card spec, spacing warning, empty title view and genre-count messages never show up in logcat. That makes it hard to debug layout and focus problems on the TV screens. These messages should reach the app's normal logging pipeline at their current levels (debug, info, warning, verbose), with the same text and arguments. Only where they are delivered should change.

Right now each logging site in AllGenresActivity takes `Loggers.NOP`, sets a tag of "AllGenresActivity" on it, and calls `debug` or `warn`. These cover the title bar being built, the grid CardSpec (zoom, rounded clip, columns, card size), `browse_grid` not being found, the empty title view returned from `l0`, and the count of loaded genres in the genre loader. The name NOP says what happens: the calls run, the format arguments get evaluated, and nothing comes out. The presenters, dialog listeners and view holders in other packages follow the same pattern through `Logger2`/`Loggers.NOP`.

The fix is to send these calls to Timber instead of the custom logger. Keeping a local `logger` variable and setting it to `Timber.Forest` keeps each call site's shape, including the `tag(...)` call, so every site changes in the same mechanical way. The method names map directly: `debug`→`d`, `warn`→`w`, `info`→`i`, `verbose`→`v`. I'm not going to swap in a working `Loggers` implementation. Moving to Timber is simpler than building a second logging abstraction, and the plan is to use Timber in every file that imports `app.log.Loggers`.

Some edge cases need care. Timber uses String.format-style placeholders, so `%s`, `%d` and `%.0f` should still format the same way. Passing 28f for `%.0f` and Ints for `%d` is fine. In the Java files, the existing `Object[]` argument arrays passed to the varargs `d`/`i`/`v` still spread correctly. Timber's `tag()` applies only to the next log call. Here each `tag` call comes directly before its log call, so the tag should hold. I should still check that the returned Tree isn't needed, and that `Timber.Forest` accepts a `tag` call used this way. Nothing shows up until a Tree is planted. I need to check whether the Application plants a `DebugTree`; if not, that has to be added, or these messages stay silent in a different way. The Timber dependency must be in the build, and the `app.log` imports should be removed everywhere. After that I can decide whether `Loggers`/`Logger2` can be deleted, once no callers remain.

For tests, I would plant a recording Tree and launch AllGenresActivity. It should capture the "[TitleFix] page title bar built" debug message with the "AllGenresActivity" tag and the formatted title text, and a "loadGenres: loaded N genres" line matching the adapter size. Where the grid view is missing, it should capture the "browse_grid not found" warning at warn priority.